On the add personal appointment screen, anything the user has entered is lost whenever the screen goes to the background and comes back. This happens after a notification shade pull, an app switch or a brief interruption. The title, notes, picked date and times all reset to their initial values, so people have to start over. The screen should keep what was typed and picked across a pause and resume. Separately, when the start time is at the last minute of 23:00, the suggested end time should roll over to midnight rather than landing on a nonexistent hour.

Right now `onResume` does everything. It attaches the click listeners for the date and time spinners, and the comment says it also rebuilds the form on every resume. That rebuild covers reading `appointment_id` from the intent, looking up the appointment, loading the stored show dates into `minCalendar`/`maxCalendar`, and computing `mYear`, `mMonth`, `mDay`, `mHour`, `mMinute`. Because `onResume` fires after any pause, a user who has typed a title and picked a date gets all of it overwritten by the same initialisation that ran when the screen first opened. That is the cause of the lost input.

I want the listener setup to keep running on every resume, since it is cheap. The one-time form building should run only once. I'll keep a `formLoaded` field. After the listeners are set, if it is already true I refresh the sponsor with `updateSponsor()` and return; otherwise I set it and fall through to the existing loading code. Moving the loading into `onCreate` is the obvious alternative, but the loading sits after the listener code in `onResume`. A guard is a much smaller change and keeps the order intact. I still need to confirm that `updateSponsor()` is fine to call alone on later resumes. With the guard in place, the date fields are now set only once. The comment says that with no stored show dates none of the three date branches applies. So I'll first default the five fields from `now` and let the branches override them, which guarantees they start from a defined moment.

While reading the end-time logic I found the rollover checks `hour == 24` (or `endHour == 24`) in four places. Hours run 0 to 23, so that test never matches. A start at 23 with minute 59 or more bumps the hour to 24 instead of wrapping. Each of the four places needs to compare against 23 so it wraps to 0. They are all copies of the same snippet, so I'll fix every one.

For tests, the schedule test that builds an appointment should keep its `ActivityController`. After the title, note, times and date are set, it should call `pause().resume()`. Then the row must still read "Coffee with Sam | At Coastal Coffee. | Wed, Mar 10, 2027 | 03:00 PM | 03:30 PM" and saving must still finish the activity. A case with a start of 23:59 expecting a 00:00 end would cover the rollover too.